The ad listener callbacks for the PDF viewer, and the other ad and dialog listeners, contain dead local variables that copy the activity TAG and are never used. The failure callback also names its parameter `kVar`, which says nothing. Clean these listeners up so the logging reads clearly, with no change in behavior.

Right now `PdfAdListener.c` and `e` each start by assigning `PDFViewActivity.TAG` to a local `str` that nothing reads. They then log using `PDFViewActivity.TAG` directly anyway. The failure callback's parameter is called `kVar`, which hides the fact that it is the ad error whose `b` field goes into the log line. I plan to drop the unused locals and rename the parameter to `adError`. That name is already used in `ExerciseBannerAdListener`, so the listeners will read the same way. Renaming the `c.e.b.b.a.k` type or the method names `c` and `e` is out of scope, because they override the base class `c.e.b.b.a.c_2`.

The same cleanup applies to `ExerciseAdListener`, `MainAdListener`, `ExerciseBannerAdListener` and `ExerciseDialogClickListener`. In that last one, the `ExerciseActivity` import becomes unused and its doc comment needs updating. Log output must stay the same: same tag, same message text, and `adError.b` is still appended. As before, a null error would throw. A test could check that each callback logs the same message it logged before.